Editing an existing exercise misbehaves in several ways. A cardio exercise opened for editing is not treated as cardio. In the secondary and other muscle dialogs, ticking or unticking boxes changes the saved selection even when the dialog is cancelled. When the selection is already at its limit, scrolling or reopening shows the limit toast and unticks muscles that were already chosen. Cursors are left open while muscle names are looked up. The English exercise type list should also be sorted in descending order. Editing should keep the stored selections intact until the user confirms.

In the edit screen, `setValues(ex_id)` replaces the placeholder `exerciseItem` with the stored one. Nothing then derives `cardio` from it, so the screen keeps whatever `cardio` held before, probably its default of 0. Kinds "4", "5" and "6" are the cardio kinds this screen has to recognise. I want to compute `cardio` straight after the item is loaded, from `exerciseItem.kind`, so the rest of `onCreate` sees the correct value. Any later branch that already reads `cardio` should then work without further changes, though I should check where it is read.

The muscle dialogs carry the larger bug. In both `getView` methods, the secondary adapter and the other adapter, `secondarySetCheckedNew = secondarySetChecked` (and the same for `otherSetCheckedNew`) runs for every row. That makes the "New" set an alias of the committed set rather than a working copy, so every checkbox toggle writes straight into the committed selection, and cancelling cannot undo it. I will create the working copy once, when each dialog builds its list, as `new HashSet<>(secondarySetChecked)` and `new HashSet<>(otherSetChecked)`, and remove the per-row assignment. I still need to look at the confirm handlers to be sure they copy the working set back into the committed set. Otherwise confirmed changes would be lost.

The limit check has a second problem. The listener is attached before `setChecked` restores the row's state, which is intended: a recycled row must not run the previous row's listener. The catch is that restoring a checked row fires `onCheckedChanged(true)`. If the set already holds 7 secondary muscles or 5 other muscles, the condition `size() < 7` or `size() < 5` fails for an item that is already a member. The user then sees the limit toast and the box unticks, and the uncheck branch removes the id. Allowing the add when the set already contains the id fixes this, because adding to a HashSet is idempotent. The restore should also read from the working set rather than the committed one, so unsaved ticks survive scrolling within the open dialog.

Cursor handling is the next item. The method that builds `kind_string` returns without closing its cursor or database, so I will close both before returning. In the two loops that resolve muscle names through `gm`, `cur` is reassigned for each name, leaving the previous cursor open. Closing it before each new `rawQuery` fixes that. It relies on `cur` already holding a valid cursor when the loop starts, which the earlier query in each method appears to provide. Closing a cursor twice is harmless, but I should confirm the final cursor after the loop also gets closed.

The English type query should sort descending, so the default query becomes `ORDER BY type DESC`. The Russian query keeps ascending order on `type_ru`. Only the English ordering is meant to change.

For tests, I would edit an exercise of each kind from 4 to 6 and check that cardio behaviour applies, and check that other kinds are unaffected. In both dialogs I would fill the selection to its limit, scroll a long list, reopen the dialog, and confirm that nothing unticks and no toast appears. The test should also cover an eighth secondary or sixth other muscle, which must still be refused. Cancelling after changes must leave the committed sets unchanged, and confirming must apply them.